Several test classes each carry their own copy of a helper that reads a database path as a snapshot, such as Seed.read, Steps.read, Subs.read, and read(reminders(uid)) in the reminder tests. The copies should be collapsed into one shared reader so that every test reads stored data the same way.

In ReminderJobsTest I read the saved reminder with read(reminders(uid)), and the achievement flag with read() on a reference I build by hand with AppFixture.database().child("users").child(uid)… down to position17. Seed.read shows what such a helper does: it attaches a single-value listener, calls AppFixture.idle(), and returns the captured snapshot. The other suites probably have near-identical copies. Instead of importing one suite's helper into another, I put one path-based read on AppFixture, which all of them already use. Seed.read then goes away, and Seed.value calls the shared one.

In this test I spell out the paths as "users/" + uid + "/reminderlisting" and ".../achievements/achieved/position17". The local read and reminders helpers may then have no callers left, and I still need to check whether they can be removed. The assertions on text, date prefix, repeatsindex and the position17 flag stay as they are. Passing tests after the switch is the proof that behaviour did not change.